The image bundle download request still sets its retry policy and caching by writing to unclear single-letter fields on its base class. The download requests are being moved onto the standard Volley library. This request should configure itself through Volley's public API and keep its current behaviour: a 10 s timeout, no retries, and no caching.

Right now ImageBundleRequest's constructor assigns a DefaultRetryPolicy(10 * 1000, 0, 2.0F) straight into a field named m and sets a field named i to false. FileDownloadRequest is being changed to extend com.android.volley.Request, and those members are not part of Request's public surface. So the assignments become meaningless once the base class changes. The fix is to call setRetryPolicy with the same policy and setShouldCache(false), as MapChunkRequest is doing. I also need to import DefaultRetryPolicy, and probably NetworkResponse, Response, VolleyError, ByteArrayPool and HttpHeaderParser, for the overrides further down. Those overrides still need a look to check they use the library signatures.

The zero-retry setting matters. The comment says a failed bundle must not be fetched again, so the retry count has to stay 0. Caching must stay off because the body is written to disk. A test should check that getRetryPolicy reports a 10 s timeout and 0 retries, and that shouldCache is false.